The logged-in user's id lives in a static field of SdkSettings called pendingUrl. The name suggests a URL, not a user id. Anyone reading the analytics events, the login dialogs or the purchase tracking has to already know that "pendingUrl" means the current customer id. It is easy to misuse or to mistake for a real URL. The field should be renamed so it plainly says it holds the current user id. Behaviour must stay exactly the same.

Today SdkSettings.pendingUrl is set from the "UserID" field in the login dialogs and in the bind-account flow, and from account.userId in SdkScreens.session. It is then read as the "customer_id" in every AnalyticsManager event payload: role events, the generic named event, the username/game_id events and verify_login. It is also passed to onLoginSuccess callbacks, to logPurchase and logCharged, shown in the BindAccountDialog id field, and returned by GosuSDKUtils.getUserId when a token exists. The value is right. Only the name is misleading, and it sits next to currentUrl and lastUrl, which makes it look like part of a URL set.

I'm renaming the field to currentUserId and not adding a second field or accessor. Two fields would have to be kept in sync, and any missed write would quietly send empty customer ids. A plain rename makes every stale reference fail to compile, so nothing gets left behind. That covers the Java comments too (the getUserId note and the BindAccountDialog javadoc) and TrackingTest, which sets the field directly. lastUrl also holds a username and is just as badly named, but I'm leaving it alone here to keep this change narrow. Because it's public static, any code outside the SDK that uses pendingUrl will break, which probably needs a look. The existing tracking test should still pin down that the id set before an event comes out unchanged as the customer id.